When the full-screen video player closes, the caller gets back only the playback position. It cannot tell whether the video was playing or paused. So it can't resume the video in the same state the user left it. The player should also report whether playback was running when it finished.

Today VideoPlayerActivity overrides finish() and reads mPlayer.getCurrentPosition(). It puts that value into a result Intent as "position" in milliseconds and sets RESULT_OK before calling super.finish(). Nothing about play/pause is returned, so the caller has to guess. The player already knows this through getPlayWhenReady(), and the existing comment notes that finish runs before onDestroy releases mPlayer. That makes it a good place to read one more value from the player.

I'll add a "state" extra next to "position". It is an int, 1 for playing and 0 for paused. I'm using an int instead of a boolean because the caller probably reads its extras as numbers, but that still needs a check on the caller side. I'll update the class doc and the finish comment so they describe the new extra. The caller still has to be changed to read "state" and act on it. A test should finish the activity once while playing and once while paused. It should check that "state" is 1 and 0 respectively and that "position" is unchanged.